The payment-result handling in BpPayActivity, along with similar spots in the passenger screens, is cluttered with redundant casts. Results are pulled out through a double cast via Object, and list elements are cast to the type the list already holds. An explanatory comment props up one of the workarounds. This makes the code harder to read and hides what the types really are. The code should read naturally, with only the casts it actually needs, and behaviour must stay unchanged.

In the payment-success branch, the code switches on paymentPst. For the ca, ik and tck cases it casts r.getValue() first to Object and then to the expected record type: IpwsBuyProcess$IpwsCARechargeRecord, IpwsInkarta$IpwsIKProductRecord or IpwsTickets$IpwsTicketsHistory. A comment says the detour exists because getValue() has a different static type. A direct downcast from getValue()'s type to each record type probably compiles now, likely because the result type is generic or a common supertype, so the Object hop adds nothing. I drop it and drop the comment that justified it. I keep the remaining comment that the task ident decides which record type to expect, because that is still the reason the cast is safe at runtime. Runtime behaviour is identical: a mismatched type still throws ClassCastException at the same assignment.

The same cleanup applies in related files. In PassengersCardActivity, aoCountries.get(ci) is cast to IpwsBuyProcess$IpwsPassengerCardsCountry before reading sName. In PassengersActivity, aoPredefinedPassengers.get(i) is cast to IpwsBuyProcess$IpwsPassengerWithCards. Those lists are probably typed now, which makes the casts unnecessary. I still need to check that every list field and getValue() really carries the specific type, or the compile will fail. No new test is needed beyond a build. It is still worth checking that a ca, ik and tck payment each reaches its handler and reads its fields as before.